The deprecated `inflate` overloads in the data binding classes, including `LayoutChatHeadBinding`, return the result of `ViewDataBinding.inflateInternal` through an explicit downcast to the binding type. The wanted outcome is for the return type to be stated without a cast, matching the other bindings and keeping these overloads tidy and uniform.

Both deprecated `inflate` overloads in `LayoutChatHeadBinding` call `ViewDataBinding.inflateInternal` with `R.layout.layout_chat_head`, the inflater and component, plus root and attachToRoot in the first overload or null and false in the second, and then cast the result to `LayoutChatHeadBinding`. I plan to drop the cast and pass the type as an explicit type argument, `ViewDataBinding.<LayoutChatHeadBinding>inflateInternal(...)`. That relies on `inflateInternal` being generic in its return type, which I probably need to confirm. With only a generic return and no explicit argument, inference from the return statement could also work. I prefer the explicit witness because it keeps the intended type visible at the call site, the way the cast did.

This does not change behaviour. If the layout resolves to another binding class, the erased generic call still fails when the result is checked against the declared return type, so that failure case stays. The comment about the mismatch currently blames "the cast", so I'll reword it to say "this" fails. The same edit applies to the sibling binding classes. A test should check that both overloads still return a `LayoutChatHeadBinding` and that a mismatched layout still throws.